The test for the hourly new-post alarm stops at checking the notification's content intent. Nothing checks that the alarm the app's start schedules carries the blog's identity: blog id "902514" and nick name "UApp". Nothing checks either that tapping the notice brings a running app back to its posts section with fresh posts. Today the return-to-posts behaviour is covered only by a separate test that builds its own intent by hand. The tests should follow the real path: the scheduled alarm, then the notification it posts, then the intent that notification opens. That way a break anywhere in that chain shows up.

Right now `newCountNotifies` takes the next scheduled alarm's `operation` and fires it twice with different times and hours. It then asserts that the notification opens `IndexActivity` with "from" set to "newcount". A different test in the `IndexActivity` tests switches to section 2, empties the posts cache, and feeds the activity a hand-made intent with "from" = "newcount". So the real notification intent is never delivered, and the extras the alarm carries are never looked at. If the notification built a slightly different intent, both tests would still pass.

I'll merge the two into one chain inside `newCountNotifies`. First I read the alarm's saved intent and assert `blogId` "902514" and `nickName` "UApp". After the notification checks, I restore the default time zone; the test changes it while firing, and the finally block only restores it at the end. Then I clear the post DAO and build `IndexActivity` with `Robolectric.buildActivity`. I wait until posts are cached, `switchTo(2)`, and clear the posts again. Next I pass the notification's own saved intent, `open`, to `newIntent`. Finally I assert that posts reload and that "uapp-fragment-0" is visible while "uapp-fragment-2" is hidden.

Clearing the cache before the redelivery is what shows the posts were actually refreshed, not just left over from the start. Checking both fragment tags confirms the switch happened in both directions. The waits use the same 20000 ms limit as the other posts-loading waits. In the `IndexActivity` tests, the old `newCountReturnsToRefreshedPosts` and its `ActivityController` field then become redundant and should go. The server started at the top of this test has to serve the posts load too, and it is stopped in the finally block as before.